The synthetic defaults constructor on RevelReward takes its final marker argument as a type from an unclear `wn.g_2` import. It should take Kotlin's standard default-constructor marker, so the class compiles cleanly and fits the rest of the models being tidied up.

Right now RevelReward has a five-argument constructor taking type, id, attributes, an int mask and a marker of type `g_2` from package `wn`. The mask logic is fine. Bit 1 resets type to "", bit 2 resets id to "", and bit 4 resets attributes to null, then it delegates to the three-argument constructor. The problem is only the marker's type. It is an unclear name, probably not something the project should depend on. Kotlin callers that rely on defaults expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot.

I keep the constructor and the mask handling as they are, and only swap the import and the parameter type. The marker is never read, so nothing changes in how it behaves. I still need to check whether any caller passes a `g_2` instance and, if one does, update it. A test should show that masks 1, 2 and 4 each reset only their own field, and that mask 0 keeps all three values passed in.